The parent-side screens hand each network response to their callbacks as a bare Object, and each callback then casts it to the BaseModel type it expects. A mismatch only shows up as a crash at runtime. The callbacks should receive the concrete response type directly. They should also follow EventMessage2 to its new package so these screens keep compiling against the common module.

Right now ParentJiaoXiaoListActivity builds its list request and passes a raw BaseHttpCallback to execute. Its onSuccess(Object o) casts o to BaseModel<JiaXiaoListModel> before calling showResult. That unchecked cast is the weak point: the compiler cannot tie the declared response type to the handler. The common module's BaseHttpCallback now takes a type parameter, so I parameterize it as BaseHttpCallback<BaseModel<JiaXiaoListModel>> and let onSuccess take that type directly. The cast goes away and showResult(o) stays the same. I could keep the raw type and only suppress the warning, but that keeps the runtime risk, so I won't. The other callback overrides in this anonymous class probably need their signatures checked against the generic base so they still override.

EventMessage2 has moved from commonmodule.event to commonmodule.bundle. So I update both the import and the fully qualified parameter type in receiverEventBus, which is subscribed on the main thread. If that parameter pointed at a different class, EventBus would silently stop delivering the like-toggle event (code 100004). The same edits apply to the sibling activities. A test should confirm the list still renders on success, and that a like event still adjusts the count, with zan_value 0 taking one off.